Swipe-item callbacks in the adapters rely on the swipe library's unclear method names a, b and c. The start-of-swipe event goes by an inconsistent name across adapters. Give the opened, closed and start-open events readable names that mean the same thing in every adapter.

In SwipeSportAdapter the delegate's c(BGASwipeItemLayout) callback fires when a drag begins. It forwards to the listener's onSwipeStarted, whose implementation calls closeOpenLayouts(). HomeListAdapter still overrides the delegate's a, b and c directly. Readers have to guess what each letter means, and the start event has a different name in each adapter. I'm moving the naming into the shared SwipeActionListener base. It gets abstract onSwipeOpened, onSwipeClosed and onSwipeStartOpen methods, and a, b and c become thin forwarders to them. Every adapter then overrides the descriptive names.

The base now declares onSwipeStartOpen, so in this adapter onSwipeStarted becomes onSwipeStartOpen, both in the call inside c and in the anonymous listener's override. Behaviour should not change: starting a swipe still closes open layouts. I still need to check that this anonymous listener implements onSwipeOpened and onSwipeClosed, since they are now abstract. A test should confirm that starting a drag on one row still closes any row that is already open.